In the head-to-head test in MatchAndStageScreensTest, the lookup for Saltmarsh Rovers' home-team label uses a local recursive helper that walks the RecyclerView's view tree by hand. This makes the test harder to read and maintain. The test should find that label in a simpler, more idiomatic way and still check that the score beside it is "2".

Right now the test declares a nested function, homeNames, which recurses through every ViewGroup under the recycler view. It collects each TextView whose id is md_h2h_row_home_team. The await block then picks the first one whose text is "Saltmarsh Rovers". That helper is the only reason the file imports ViewGroup. It also reimplements a tree search that Android already provides.

Instead I want to call findViewsWithText on the recycler view with FIND_VIEWS_WITH_TEXT and the exact team name. From the matches I keep the first view whose id is md_h2h_row_home_team. I still compare the full text exactly, because the framework search is probably a case-insensitive substring match. Without that check a longer name could slip through. The id filter still matters too, since the same team name can also show up as the away team in other rows. After this, the ViewGroup import is unused and goes away. The rest of the test stays the same: the drawnRows call inside await, and the final assertion that the sibling md_h2h_row_home_score reads "2".